The Broadcast model's accessor for the visible start of a programme is being renamed to getStart() (start in Kotlin). Every consumer still calls the old getVisibleStartTime() name, including the EPG grid's left and right navigation, the per-view layout and the code that fills gaps with dummy broadcasts. Those call sites need to move to the new name so the project builds. Grid behaviour must stay exactly the same: focus movement, instant-scroll decisions, catch-up availability and gap filling should all come out as they do today.

In EpgView the visible start is read in several places. moveLeft uses it as the focused start and accepts the previous broadcast only when that broadcast's getStartTime() equals the focused visible start. It then aims the animation at the previous broadcast's visible start. moveRight does the reverse check: the next broadcast's visible start must equal the focused getStartTime(), and the target is timeManager.toWindowOffset of that visible start. The view layout code reads it into visibleStart next to startTime. The gap filler sets lastEnd to the visible start minus one and adds a dummy only when lastEnd - startTime exceeds minGapDuration. All of these read the same value. Only the accessor name is changing, so every one of them has to follow it.

I could keep a deprecated getVisibleStartTime() that delegates to the new accessor and migrate gradually. I would rather move every caller now, though. Two names for one value would just get mixed again, and the other consumers are moving in the same pass: ContentNavigator, UiEventReporter, TimeFormatter, PlayerController2 and the Kotlin BroadcastDataSource predicates. Any remaining callers in the unchanged files still need a search before the old name can go.

The semantics must not move. getStartTime() is used here in a way that reads like an end time; in moveRight it is stored as realEnd. That naming is unclear, but it stays out of scope. Swapping the wrong one of the two accessors anywhere would silently break the equality checks that decide whether a neighbouring broadcast is adjacent. So in each comparison I keep the visible-start side and the getStartTime() side exactly where they are. The comments that say "visible start" still describe the concept correctly, so they can stay. The -1 target fallbacks and the lower and upper limit checks are untouched.

Tests should show that behaviour is unchanged. Moving left onto an adjacent broadcast must target its start. A previous broadcast whose getStartTime() differs from the focused start must still fall back to -1. Moving right past the upper limit must still yield -1, and catchUpAvailable must follow isOnAir. For gap filling, the commented example should still hold: startTime 1000 and a start of 5001 give a dummy over 1001..5000, added only when 4000 > minGapDuration.